In the message list, a user conversation with no avatar whose type is neither C2C nor Group shows no image of its own. A recycled row therefore still shows the previous conversation's avatar. That row should show no image, so users never see another conversation's picture.

In MsgConteAdapter, for msgType 2 (user) items, a non-blank getImImg() goes to Glide with a circle crop. Otherwise there is a fallback by conversation type: C2C gets a default drawable and Group gets R.drawable.conversation_group. Any other TIMConversationType falls through with no call at all. Because BaseQuickAdapter recycles views, photoImage still holds whatever a previous item loaded. Glide's pending request for that view also stays attached, so a slow earlier load could still land there later.

I could set a placeholder drawable or null the ImageDrawable directly. Calling Glide.with(mContext).clear(photoImage) is better: it cancels any in-flight request and empties the view. I'll add that as a final else branch and update the comment to match. ShouGouRecAdapter has the same gap for a blank area id and gets the same fix. A test should bind a C2C row, then rebind the same view with an unknown type and no avatar, and check that the image is empty.